The code refers to generated message builders by per-message nested names such as `ClickRequest.ClickRequestBuilder` and `EmailRequest.EmailRequestBuilder`. These no longer match the builder types the generated protobuf classes provide, so the code will not compile against them. Callers need to use the standard builder type again, with no change in behavior.

In this file `createTrackingUrl` takes an `EmailRequest.EmailRequestBuilder`. It calls `EmailMessageUtils.ensureRecipientId` on it, reads the event, and returns a `ClickRequest.ClickRequestBuilder` filled in with the timestamp, the email id and other event fields. Protobuf-generated messages expose their builder as a nested `Builder`, and that is what `newBuilder()` and `toBuilder()` return. The custom names are probably a leftover from an older wrapper, so I point both the signature and the local variable at `ClickProtos.ClickRequest.Builder` and `ClickProtos.EmailRequest.Builder`. I am not adding a compatibility alias, because then two names would exist for the same type. The method body and its ordering stay as they are, so the recipient id is still filled in before the event is read.

This is a signature change, so every caller has to move with it. `HystrixEmailSender.applyOptions` passes `toBuilder()` output in and takes the return value, and `EmailTrackingInjector` and the tag applier use the same builder type. `EmailMessageUtils.ensureRecipientId` probably needs its parameter type updated as well, so it still needs a look. The real check is that everything compiles. An existing test that the click request still carries the event's email id and a timestamp should keep passing as it is.